The signed-in test setup in the feature tests, such as the premium purchase test, only saves auth tokens through the deep-link activity. That no longer leaves the app recognizing a signed-in user. The tests need a fully signed-in state again so that screens behind sign-in keep working under test.

Right now the helper in PremiumPurchaseCompletedTest opens DeepLinkActivity with a notification link and saves an access token, expiry and refresh token through authTokenManager. It then drains the next started activity, waits for remote configs in shared preferences, and returns the premiumManager. Probably the app now needs a stored signed-in user record alongside the tokens before it counts as logged in, so tokens alone leave these tests looking signed out.

I don't want to copy user-storage code into every test. A single helper in the login test code, LoginTest.storeSignedInUser(app), should be called right after the tokens are saved. It goes before the remote-config wait, so anything that reads the user already sees it. The same line goes into the sibling tests: series, reminder, genre, quiz, school settings, view events, AI search history and the others. Each test's existing assertions are what will check that the signed-in screens and calls still behave as before.